Several of the preset options in GlideRequestOptions don't apply what their names say. The no-animation preset center-crops. The center-crop preset center-insides. The fit-center preset circle-crops. The no-transform preset fit-centers. The no-cache preset only disables animation. The skip-memory preset disables transformations. The fallback-drawable factory sets a placeholder instead of a fallback. Anyone picking a preset by name gets the wrong image scaling, caching or animation behaviour. Each preset and factory should apply exactly the option its name describes, so callers can rely on the names.

Each lazily built static preset in this class creates a fresh GlideRequestOptions, applies one option, calls autoClone, and caches the result in a static field. The problem is that the option applied doesn't match the method name. getNoAnimationOptions calls centerCrop. getCenterCropOptions calls centerInside. getFitCenterOptions calls circleCrop. getNoTransformOptions calls fitCenter. getNoCacheOptions calls dontAnimate. getSkipMemoryOptions calls dontTransform. It looks as if the builder calls got shifted against the method names, which leaves every one of these presets wrong. ofFallbackDrawable has a similar mix-up: it calls placeholder instead of fallback, so the drawable shows while loading rather than when the model is null.

The fix is to give each method the call its name promises, keeping the existing lazy-init-and-autoClone pattern. No-animation becomes dontAnimate, center-crop becomes centerCrop, fit-center becomes fitCenter, no-transform becomes dontTransform, and skip-memory becomes skipMemoryCache(true). No-cache needs two settings: skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Skipping only memory would duplicate the skip-memory preset. Skipping only disk would still serve images from memory. That call needs DiskCacheStrategy in scope, and I still need to check that the import exists. I'd rather fix the bodies than rename the methods, because callers choose presets by name and the names are what they expect.

Some call sites may have been tuned around the wrong behaviour, for example screens that use the "fit center" preset but actually rely on the circle crop. Those need a look, because their output will change. The caching and the autoClone locking stay as they are.

Tests should build each preset and check that it matches what a plain RequestOptions gives with the intended call. For example, getCenterCropOptions should equal new RequestOptions().centerCrop() by equals. getNoCacheOptions should report that it skips the memory cache and uses DiskCacheStrategy.NONE. getSkipMemoryOptions should skip memory while keeping the default disk strategy. ofFallbackDrawable should set the fallback drawable and leave the placeholder unset.